Screen-size lookups are split across several com.drarobex helpers: most callers use ScreenUtils, and at least one uses DisplayUtils. Callers should all go through the single com.drarobex.ViewUtils helper so there is one place to read screen dimensions and the redundant helpers can be dropped.

IndexMainTabAdapter reads screenWidth once in its constructor through ScreenUtils.getScreenWidth(MyApplication.getInstance()), and its later size calculations depend on that value. The same call appears in the community, mall, VIP and category adapters and in some activities and fragments, and RvMallGoodsAdapter does the same job through DisplayUtils. I want every caller on com.drarobex.ViewUtils, which offers getScreenWidth and getScreenHeight for a Context. A plain import does not work in this file, because it already imports com.bratatia.mzyx.util.ViewUtils and the simple name would clash. So I use the fully qualified name at the call site and drop the ScreenUtils import. The argument passed in is unchanged.

Files that don't import the project's ViewUtils can import the drarobex class directly. Before removing ScreenUtils and DisplayUtils, I still need to check that no other references to them remain. A test should confirm that screenWidth matches the device's real width, so that item sizes derived from it stay the same as before.